The statement wrapper that implements SupportSQLiteProgram does not fulfil that interface: its bind methods carry unclear short names instead of bindDouble, bindLong, bindBlob, bindNull and bindString, and it has no clearBindings. Code that binds parameters through the standard interface cannot use it. It should expose the standard binding methods and forward them to the wrapped Android program.

Today d_2 holds an android SQLiteProgram in h and forwards to it from methods named B, Q, V, o0 and u, all marked @Override. Those names do not match the SupportSQLiteProgram methods, so anything calling bindString or bindNull through the interface cannot reach this class. The class comment also refers to u, V and o0, which says nothing to a reader. The fix is to give each method its interface name and keep the bodies as they are, since each already forwards to the matching SQLiteProgram call on h. I am also adding clearBindings, forwarding to h.clearBindings(), because the interface expects it and it is missing here. The comment gets the real names, and it keeps the note that null must go through bindNull, because bindString and bindBlob reject it.

The subclass e_2 has the same kind of naming for its statement methods, so I am renaming executeInsert and executeUpdateDelete there too. It also gains execute, simpleQueryForLong and simpleQueryForString. Callers of the old short names probably still need a look. A test should check that each bind call reaches the underlying program at the same 1-based index. It should also check that bindNull stores SQL NULL and that clearBindings resets earlier bindings.